Move flat does not do what its name says. Instead of putting the files of a selected folder's tree side by side in the target, it moves the folder as a whole, nesting its contents. It should work like Copy flat: the files land directly in the target and the source folder is emptied out. Hard link creation also has no end-to-end check. Both need tests so the organise commands keep behaving as users expect.

In MoveFilesAction, the code tries to move the source folder whole whenever sourceFolder is non-null. It never checks the "FlatDestinationFiles" value that the flat variant sets. So the flat move takes the folder-move shortcut and never reaches the per-file path. I will add that check to the moved condition rather than branch elsewhere. That keeps the walk and the per-file handling shared with the normal move. Only the whole-folder rename is skipped when flat is set, and files then go through the same route Copy flat uses.

In the test I extend flatCopyLeavesTheFoldersOut. I open an empty "moved" folder in panel 1, select "docs" in panel 0, run MoveFilesFlat and confirm "Move to". The test pins these down:
- Panel 1 lists "b.txt" and "docs", matching the copy case where the folder itself is also made, empty.
- Panel 0 is left with only "a.txt".
- The moved b.txt still reads "two".

Next to the symbolic link check I add a CreateHardLink step through the "CreateLink" dialog. It fills the name and the target path, then waits for "hard" to appear. It asserts that "hard" is the same file as a.txt and is not a symbolic link, so a hard link is not mistaken for a symlink or a copy.